Our Robolectric integration tests (main sync, wear, location, push, workers, slices and others) all poll for asynchronous results through their own `awaitUntil` calls, and these are not shared from the testing package. The behaviour of "wait for this condition, then fail with a readable message" should come from one helper in the testing package that every test imports. That gives one place for the timeout and failure semantics. It also keeps tests like the main-sync one from drifting apart as the suite grows. The test scenarios and their assertions should stay exactly as they are.

Right now this main-sync test waits for the other phone's list, the "Milch" / "2 Liter" item, the offers push preference turning off and the "onboardingTasks" toggle assignment by calling `awaitUntil` with a description and a condition lambda. The feature test does the same for the features request, the granted feature and the personalised search model. The call is unqualified and not imported from `ch.evtevex.bring.testing`, unlike `StubSession` and `StubServer`. So it probably resolves to a copy local to each test class or package. That copy needs a look before I delete anything. The other test classes follow the same pattern, so the helper is probably duplicated.

I want a single top-level `waitUntil` next to `StubSession`, imported explicitly by each test, with the description kept as its first argument. The other way would be to leave one of the existing copies in place and have the other tests reach for it. But that keeps the helper tied to one test class and outside the testing package where the rest of the shared infrastructure lives. With the helper in one place, all tests time out and report failures the same way.

A few callers push on the helper's contract, so it has to hold up for all of them. Some conditions have side effects: the workers and location tests call `announceNetwork()` and assign a captured `info` var inside the lambda, and the tracking wait sleeps and idles the main looper on each round. So the condition has to be re-evaluated on every poll, and writes to captured vars must still be visible afterwards. The tracking test needs a longer limit than the default. Its `timeoutSeconds = 90` becomes `maxMillis = 90_000`, so the new parameter name and unit have to line up with what that caller passes. In this file the rename is mechanical: every call keeps its description and its lambda, and the assertions after each wait are untouched. I leave the existing imports, such as `java.time.Duration`, as they are. The other test classes (wear, location, push, workers, slice and the rest) need the same import and rename, and any leftover local copies should go.

A small test for the helper should pin down three things. It returns as soon as the condition becomes true. It calls the condition again on each poll. Once the maximum time passes, it fails with a message that contains the given description, so a failing integration test still says which expectation it was waiting on.